The note list adapters' getView code copies view holder fields into throwaway local TextView variables just to pass them into CommonUtils.appendAndShow once. This adds noise that makes the binding code harder to read. It should be tidied up without changing what any row displays.

In NoteListAdapter4, the row-binding code assigns holder.nameText to a local nameView and holder.timeText to a local timeView. Each local is used exactly once, as the target of CommonUtils.appendAndShow for entity.user_nick_name and entity.update_time. NoteListAdapter3 does the same with holder.titleText and holder.subtitleText. Neither local adds meaning or avoids repeated field access that matters. I will pass the holder fields straight into appendAndShow. Since the argument is the same object either way, the behaviour is identical.

I won't pull the repeated appendAndShow(new StringBuilder(""), …) pattern into a helper here. That is a broader refactor, and this cleanup should stay mechanical. Once the locals go, the TextView import may become unused in some adapters, and that still needs a check. No test is needed beyond confirming the name and time still render as before. In NoteListAdapter3, the ISLI branch should still show update_time and every other mode fuzzy_time.